The business card screen crashes if the user taps share, opens the share-title screen or uses the right title-bar action before the card has loaded, or after it failed to load. Sharing with the custom title selected also crashes when that title failed to load. These taps should instead show a short "not loaded yet, try again later" message and do nothing else. In the great-moments editor, deleting several files quickly, or from both the video and the image grid, removes the wrong files or edits the wrong grid. The loading spinner can also stay up when the server answers without data.

In CardActivity, three entry points read the loaded card without checking it. The rl_share_info click passes mData.getName() to the share-title route. ShareVxSmallProgram builds the title from mData and, when the third selection is set, from mTitle.getTitle(). onRightClick builds the mini-program path from mData.getEid(). When get_app_card fails, mData stays null, and when get_share_title fails, mTitle stays null. Any of these taps then throws. I want each entry point to check first and bail out with a toast: "名片信息未加载，请稍后再试" for a missing card and "分享标题未加载，请稍后再试" for a missing custom title. Disabling the views until the data arrives is another option, but that needs state handling in several places. The screen already tells the user about the failed load with a toast, so a guard at each use is simpler and covers the failure case too.

I put the mTitle check inside the isThree() branch and not at the top of ShareVxSmallProgram. The first two titles only need mData, so a missing custom title should block the share only when that title is the one selected. The comment about the last true flag winning still holds. The guard only adds an early return before the third title is read.

GreatTimeActivity has two separate problems in deleteFileOnOss. The first is position. The position is captured when the badge is tapped, but the item leaves the list only in deleteSuccess. If I tap two images before either remote delete returns, the second callback removes by a position that the first removal has already shifted, so the wrong file goes. The url of each item does not change, so removing by filePath fixes this, and it does not depend on the order the callbacks arrive in. The second problem is the shared isImage flag. Tapping a video badge and then an image badge flips the flag before the video's delete returns, so the video callback edits imageList. I capture the flag in a local when the delete starts and write it back in deleteSuccess. Then saveGreatTime and RefreshAdapter, which read the field, see the grid that this delete belongs to. The save's answer has the same race, so it probably needs the same capture and restore, and I'll update the field's doc comment to say so. Removing by url does assume the urls in one grid are unique. If the same url appears twice, List.remove(Object) drops the first match, which is still a file with that url.

Separately, initMediaData hides the progress only on error or when the data is non-null. A null bean or null data leaves the spinner up forever. Moving hideProgress() to the start of the success callback covers every answer.

I still need to check that the tv_share_card click really goes through ShareVxSmallProgram. I also need to check that passing position on to saveGreatTime after removal by url does not misuse it downstream.

For tests, the moments test seeds three images and one video. The grid child counts are probably four and two because each grid has an add tile. The test enters edit mode from the title bar, then taps the first video badge and then two image badges in a row. It waits until only c.jpg is left in wonderful_img and wonderful_video is empty, which proves each delete hit its own grid and its own file. The card test makes get_app_card fail, then hits share info, share card and the right action. It asserts the toast and that no activity starts and no share goes out. Then it registers the card area, makes get_share_title fail with the third selection saved, and checks the title toast and that no share goes out.